On the second registration step, a server reply without a body, such as a non-2xx answer, only hides the loading overlay and gives the user no hint of what went wrong. The generic retry message should appear instead. Also, leaving the step while the request is still pending should drop that request quietly, with no error message on a screen that is already gone.

Right now `onResponse` only handles the reply when `response.body()` is non-null. The comment there says a null body shows no error and only hides the overlay, so the user is left stuck. Code 901 already appears to stand for the generic retry message, so I can send the null-body case to `onFailure(901)` in a new else branch. That keeps the message mapping in `onFailure(int)` and avoids building a separate error path. The fragment also keeps the pending `call` but never cancels it, so an answer can still reach a destroyed step.

I'll add an `onDestroy` that cancels `call` when it is non-null. I won't guard it with `isExecuted()`: an enqueued call already counts as executed, so that check would skip the very calls I need to stop. A cancelled call still ends up in `onFailure(Call, Throwable)`, so that method needs to return early when `call.isCanceled()`, before it fades the overlay or shows an error. The duel overview fragment gets the same fix. Tests should cover two cases: a null-body reply shows the 901 message, and destroying the step mid-request cancels the call and shows no message.